When the venture retainer list screen is destroyed, the objects held for the retainer-venture flow should be released. Today onDestroy hands its cancel step an unclear holder, so cleanup does not reliably reach the flow's Koin scope and those objects can linger.

Right now onDestroy builds its scope holder from x_2.C0(), an unclear call imported from androidx.activity. It passes that holder to the cancel action and synchronizes on it. Nothing in that path clearly ties the holder to the Koin scope that keeps the flow's objects alive. The scope named "RetainerVenture" is probably declared where Koin starts. I want the cancel step to work against Koin itself. It should take a KoinContext, look up Koin with getOrNull, get the scope with getScopeOrNull("RetainerVenture"), and close it.

In the activity I pass GlobalContext and keep the synchronized block around the invoke, so the lock is now held on the GlobalContext object. The edge cases are Koin never having been started and the scope never having been opened. Both null lookups turn those into no-ops, so onDestroy cannot throw for either one. A test should check three things: an open scope is closed after destroy, destroy is quiet when no scope exists, and destroy is quiet when Koin is not running.